The data-access interface for system log rows (AttachTypeDao) still uses attach-type method names and docs. Its update, delete and clear methods actually activate, deactivate or delete log rows, and its parameter names put the client id first, while the implementation reads the log id first. Callers cannot tell what a call does or which argument goes where. The method names and signatures should say what each operation does to a log row.

SysLogDaoMysql implements AttachTypeDao, but the names mislead. updateAttachTypeStatus sets isactive to 'N'. updateAttachTypeLevel deletes a row only when it is already inactive. deleteAttachType sets an inactive row back to 'Y'. The interface also declares updateAttachTypeLevel, updateAttachTypeStatus and deleteAttachType as (clientId, typeId), while the implementation treats the first int as the log id and the second as the client id. Since both are ints, the compiler cannot catch a swap. I rename the methods for what they do: getSysLog, deactivateSysLog, deleteInactiveSysLog, activateSysLog, and for the cache and reload methods deleteInactiveSysLogs and deleteAllInactiveSysLogs, which probably delete inactive rows for one client or for all clients. Those that take both ids take (logId, clientId) to match the implementation. I keep the interface name itself, the list and count signatures, and clearAll, so the change stays to method names and docs.

Every caller has to move to the new names. Each call site also needs a look to check its argument order, because a caller that followed the old interface parameter names would have passed the client id first. A test should check that deleteInactiveSysLog removes nothing until deactivateSysLog has run, that activateSysLog only affects inactive rows, and that rows of another client with the same log id stay untouched.